In the disruptor shard rendering, the edge vector called `right` is actually built from the camera's left vector, so its name contradicts its contents and misleads anyone reasoning about shard orientation. Names should match what they hold, without changing how shards look.

Each shard's first edge starts from `camera.getLeftVector()`, scaled by the cosine of the spin, plus the up vector scaled by the sine. It is then scaled by `shard.size * fade`. At zero spin it points exactly along the camera's left, yet it is named `right`. Someone reading it could flip a sign to "fix" handedness, or wrongly assume the quad is mirrored. The honest fix is to call it `left`. Negating the math to make it truly point right would change the winding and the look of every shard.

This is a pure rename, so the value passed to `FxDraw.oriented`, the colour and the alpha all stay the same. The zap effect gets the same treatment: its scratch vector `buf` becomes `origin` in the render loop and in `stroke`, probably to match how `FxDraw.ribbon` uses that argument. That deserves a quick look. No behaviour changes, so a test only needs to confirm both effects render exactly as before.